The venture list tabs (newest, all, mine, top) sometimes stop loading more items when scrolled, and they don't recover until a full reload. Leaving the screen while a page is loading can freeze infinite scroll for good. When the server returns nothing, the old list stays on screen instead of the empty placeholder. An empty final page leaves the loading footer spinning forever, and once the footer is hidden it never comes back after a refresh. The footer row can also be tapped. Scrolling should always resume correctly, and the list and footer should match what the server returned.

Right now the scroll listener in onCreateView sets infinityScrollLoading to true whenever it gets past its guard. It does this even when TopVentures is empty and no request goes out. The listener that refreshVentures installs does the same. The flag's own comment says it is set before each request, so loadMoreVentures probably sets it itself, which makes the assignment in the listeners redundant when a request is sent. When no request is sent, the flag only blocks. Nothing clears it until a later loadVentures callback runs, so an empty list locks scrolling. I'll drop those assignments and leave the flag to the request path.

onStop calls AppShared.mRequestQueue.cancelAll(TAG). A cancelled request probably never delivers its response or error, so a flag set for that request stays true after the fragment comes back. Clearing infinityScrollLoading in onStop right after the cancel fixes that. The one deliberate exception stays as it is: after error type 1 the flag stays set, and I'm not changing that path. I'll also update the field comment so it lists onStop as a place that clears the flag.

The footer has two problems. It is added with plain addFooterView, which makes it a selectable list row. Passing null data and isSelectable false stops it from reacting to taps. In refreshVentures, the branch that should show the footer again checks lView.getFooterViewsCount() < 1. Because the footer is added once and never removed, that count is probably never below one, so after the end is reached and the footer goes GONE, it never shows again on a later refresh. Checking footerView's own visibility is what the branch actually means.

The response handlers skip empty arrays. In loadVentures, an empty response keeps the old list and LAST_REFRESH, so a server that now has no items still shows stale entries. I'll always set LAST_REFRESH and call clearAndFillVenturesFromJSON, so the list empties and refreshVentures(true, true) shows the placeholder. In loadMoreVentures, an empty page skips append and refreshVentures, so loadingReachedEnd is not updated and the footer keeps spinning. Calling append and refreshVentures(false, false) every time should let a short or empty page mark the end and hide the footer. I still need to confirm that Ventures.append handles an empty array cleanly and that the end check inside it, or inside refreshVentures, treats a short page as the end. If it only compares counts, an empty page has to satisfy that comparison.

The same four fixes apply to the all, mine and top fragments: no flag setting in the listeners, clearing the flag in onStop, a non-selectable footer, and the visibility check. Their empty-response handling changes the same way, so the tabs behave the same. I'll fix the comments that describe the old behaviour too: the flag comment, the listener comment about empty lists, and the loadVentures and loadMoreVentures docs. Otherwise they would describe behaviour that no longer exists.

Tests should cover these cases. Scrolling an empty list leaves infinityScrollLoading false and sends nothing. Stopping during an in-flight page load, then starting again, lets the next scroll issue a request. An empty full reload clears the list and shows the empty state. An empty or short page sets loadingReachedEnd and hides the footer. A refresh after reaching the end shows the footer again. After error type 1, scroll loading stays blocked as before. Tapping the footer does nothing.